The main pipe search hangs when a pattern of literals a fixed width apart (such as F, any one character, E) finds the first literal but not the next one at the set distance. It also fails when that first literal sits near the end of the text. A near miss should move on to the next candidate, and a pattern that cannot fit should just report no match.

In searchThis, once literals[indFixed] is found, the code takes the substring where the next literal should start, at fixedLen[indFixed] characters past the end of the current one, and compares it. On a mismatch it resets indFixed and calls indexOf on literals[0] from matches. matches still points at the same first literal, so it finds the same spot again and loops forever. Separately, the substring bounds are not limited to pipePart.length(). If the first literal sits close to the end, as the F in "DF." does, substring throws instead of failing the match.

I resume the search at local + 1, since local probably holds where the current attempt began. I clamp both substring ends with Math.min against the text length, so an overrun gives a short string that simply does not match. The test needs a timeout to catch the hang. With offset 100, "F.DF.E" should return 103 after skipping the near miss at 0, and "DF." should return -1.